Easing curves are referenced through more than one class: some call sites use `Interpolators`, others use `Easings`, for constants such as EASE_OUT, DEFAULT and standard. The wanted outcome is that every animation call site, this bot sheet included, takes its easing from one shared source. Animation timing then stays consistent and is maintained in a single place.

In this sheet, the list item animator and the primary button's show/hide animation both take `Interpolators.EASE_OUT`. In the list setup it goes into setAllInterpolators with 350ms durations. The button animates scale and runs for 320ms with an end listener. Other screens reference the same curves through `Easings` instead, such as the feed fragment and a static import elsewhere. So two names exist for what is meant to be one set of curves. I am moving every call site to the consolidated holder, `Interpolators2`.

The local variables stay typed as `Interpolators`, so I need to confirm that `Interpolators2.EASE_OUT` is assignable to that type. If it is not, this will not compile. Durations and listeners stay the same, so behaviour should not change as long as the curve itself is identical. Beyond this file, every remaining `Interpolators.*` and `Easings.*` reference in the project needs to be found and switched the same way. A test should check that the button's end state and the item animator timings are unchanged.